Two problems in data source class management need fixing. Saving a data source class again without changing its name or driver is rejected as a duplicate of itself, so ordinary edits fail. Testing a connection for a class whose driver class cannot be loaded does not come back as a normal "连接失败：…" message like other connection failures. Re-saving unchanged values should succeed, and a missing driver should be reported as a connection failure. The API tests should cover both cases so they do not come back.

Today the duplicate check in `updateSmartDataClassById` counts rows with the same `ds_cls_name` and `ds_cls_driver`. The record being edited is one of them. The existing test passes only because its single update renames the class. A second identical update fails with "数据源分类名称和驱动有重复，更新失败！". The check has to leave out the current `ds_cls_id`. The controller methods also list `HttpServletRequest` between the validated body and `BindingResult`. Spring probably wants `BindingResult` right after the validated argument, so I am moving it there.

In the connection check, `SmartDataSourceServiceImpl` uses one static `DriverManagerDataSource` for every request. It calls `setDriverClassName` before the try block, and the catch only handles `SQLException`. Spring raises `IllegalStateException` when the driver class will not load, so that error escapes the catch. Sharing one instance also lets concurrent checks change each other's URL and credentials. I could keep the static instance and just widen the catch, but a local data source per call is simpler and removes the sharing. The driver setter moves inside the try, and the catch also takes `IllegalStateException`, so the message keeps the "连接失败：" prefix.

The tests should pin down both behaviours. In the class test, repeating the same update must still return "修改成功". In the source test, I insert a class with driver "no.such.Driver", point the source at it, and assert that the message starts with "连接失败：". I then restore the real `dsClsId` so the later insert and duplicate assertions still use the working class.